The calendar sync code no longer compiles against the current event and user-settings model classes. Several fields that this code reads with property syntax on Event24Me and on the user settings object are now reachable only through explicit getter functions. Among them are the start and end times, uid, account email, calendar id, group id, parent local id, local uid, location, all-day flag, participant status and the groups-settings map. The sync manager has to build again against these models, and every sync decision has to stay exactly as it is today.

The sync manager converts OS calendar events into group events and compares them with stored ones. It reads many fields off Event24Me with Kotlin property syntax. Examples are regularEvent.startTimeMillis, regularEvent.uid, me.groupID, veltazaEvent.parentLocalId, findEvent.calendarId, local.location, regularEvent.isAllDay, and currentUserSettings.groupsSettingsHashMap. After the model change, those reads probably no longer resolve, because the values now come from explicitly declared getter functions and not from properties. The receivers, the reminder worker and BadgeManager are moving the same way, to getGroupID(), getGroupsSettingsHashMap(), getCalendarId(), isAllDay() and isVeltazaItem(). So this file needs matching changes at each read site.

The change is mechanical, but it is uneven. Some reads keep property syntax and still appear to compile that way: recurrenceRule, name, localId, organizer, startMillis, recurrence, effectiveStartDate and endDate on this file's events. Writes also stay property-style, as in byReminder.uid = uid, regularEvent.uid = findEvent.getUid(), me.participantStatus = HashMap(), veltazaEvent.status = "3" and me.startDate. I only touch the accessors that actually fail, and I check each one against the compiler rather than guessing. The participantStatus case is the clearest example. The assignment keeps property syntax, and the put right after it goes through getParticipantStatus().

I considered one alternative: restoring property-style access inside the model, for example through annotations or computed properties. I prefer to adapt the call sites. Other files in the project are already doing the same, and two access styles for one field would be confusing. The cost is noise at each call site, but every edit is a pure rename with no change in semantics.

The semantics I must preserve are the key points of the sync. Recurring events take their start and end dates from the start and end time millis. ownerID is the current user when organizer is "1" or when the account name equals the event's account email, and it is empty otherwise. participantStatus lists only the current user, with ("9", "2"). A local match requires both the same parent local id and the same group id. Reminder uids are generated only for events on LOCAL accounts whose uid is blank. Events whose OS parent is gone get status "3", but only when accessLevel is above 200. Rematching goes by uid within the same calendar, and a result of 0 leaves parentLocalId unchanged. A group with no settings starts with status "1", and its visibility follows the OS calendar. In the change check, start and end are compared only when the all-day flag flips. The uid comparison, the parent-id check and the calendar-id check all feed the final condition.

There are nullability edge cases to watch. effectiveStartDate and endDate keep their null checks. getParentLocalId().toLong() and toString() assume a non-null value, just as the old property reads did. getGroupsSettingsHashMap()[groupId] is still cast to GroupsSettings?. If any getter now returns a different nullability than the old property did, the compiler will flag it, and I have to look at that site rather than add !!. The other files probably need no coordination from here, but the remaining unshown callers of these models still need a look.

For tests, a successful build is the baseline. Behaviourally, I want to pin down the conversion of a recurring event, covering its dates, ownerID for both organizer paths and for the empty case, and the participantStatus contents. I also want tests for local matching by parent id and group id, and for status "3" marking under both accessLevel conditions. Uid rematching within a calendar needs a test, as does the groups-settings default status and visibility. The change detector needs coverage too, especially the all-day flip that triggers the date comparisons.